This file still imports NumberUtils, AppContext, ContextFactory, MessageFormatter and DateUnit from the old app.runtime.base.core tree. Those shared runtime classes are moving to consolidated packages. The file has to reference the new locations so it keeps compiling alongside the rest of the codebase.

Right now the file pulls five runtime helpers from app.runtime.base.core and its subpackages: NumberUtils, application.AppContext, context.ContextFactory, localization.messages.MessageFormatter and types.DateUnit. The other bridge and helper classes in this reorganisation use a common set of homes. NumberUtils goes to app.core, ContextFactory to app.core.context, DateUnit to app.core.types, AppContext to app.locale.runtime, and MessageFormatter to app.locale.text.format. This file should match them. Otherwise it points at packages that probably no longer hold these classes, or it ends up with duplicate types.

Only the import lines need to change. Class names stay the same, so the call sites are untouched. The imports of IndexedCollection, WDUtils and the fr.pcsoft classes stay as they are. No behaviour changes, so a successful compile is the real check. I should still look for any fully qualified references to the old packages elsewhere in the file and search for leftover app.runtime.base.core imports of these five classes in other files.